On the community picker screen, paging and searching behave wrongly. Scrolling to the bottom of the list to load more communities, in either normal browsing or search mode, always asks the server for the first page again, so the same rows keep repeating instead of later ones appearing. Running a new search also leaves the earlier rows on screen and adds the new results underneath, so the list mixes old and new results. Loading more should fetch the next page after the rows already shown, and a fresh search should show only its own results.

In ChooseCommunityFragment, the load-more handler picks between Community.getCommunity and Community.searchCommunity depending on whether mStatus is GET_STATUS. It passes either the located coordinates from AMapLocationHelper, when the city's cid matches mLocationCId, or the city's own lat/lng. In all four branches the second argument, which is probably the paging offset, is hard-coded to 0. Each load-more therefore requests the first page again, and the callback in mGetCommunityInterface probably appends it to the adapter. That would explain the duplicated rows. Separately, onSearch calls mChooseCommunityListView.tryNewData() and then searches with offset 0, but it never empties mChooseCommunityAdapter. A comment there even says the results are appended to the rows already shown.

For load-more, I'll pass mChooseCommunityAdapter.getCount() as the offset in all four calls. The adapter already holds exactly the rows received so far, so its count is the natural start of the next page. That avoids a separate page counter, which could drift out of sync with the adapter. This assumes the server treats the argument as a row offset and not a page number. I still need to check that against Community's request building. For search, I'll clear the adapter right after tryNewData() and keep offset 0, then update the comment so it describes replacement. Clearing inside onSearch, rather than in the shared callback, keeps load-more appends working.

Edge cases: if the adapter holds rows that did not come from the current query, such as header items, the count would be a wrong offset. That is worth checking. Switching cities or switching back from search mode to browsing probably needs the same clearing. Whether those paths already clear the adapter still needs a look. A test should check three things. After one page, load-more requests an offset equal to the number of rows shown. A second search replaces the list rather than extending it. Searching again after paging restarts at offset 0.